The subscribe sheet lists plans from every RevenueCat offering, but a purchase only sells the packages of the selected offering. The sheet should show just the offering named in remote config, which differs for signed-in and signed-out readers, and fall back to RevenueCat's current offering.

Today `onReceived` only stores `offerings.all`, and `buildOfferingModels` turns every offering in that map into plan models. Nothing selects an offering when offerings arrive, so the sheet can list plans that `purchase()` will never sell. It only sells from the selected offering's packages, tracked by `offeringId`. To fix this, I pick the offering id in `onReceived`. It comes from `FeatureFlags`: I read `subscriptionOfferingAuthenticated` when `auth0Repository.isLoaded`, and `subscriptionOffering` otherwise. An empty string counts as unset and falls back to `offerings.current?.identifier`. If there is still no id, I select nothing. `selectOffering` runs in `scope`, probably because it suspends.

In `buildOfferingModels` I filter the stored map to the key that equals `offeringId`, rather than building from everything. It still returns null before any offerings arrive. Once offerings have arrived but before an offering is selected, it probably returns an empty list. A test should give billing two offerings, have remote config name one of them, and check that the sheet lists only that offering's plans. A second check should cover the fallback when the config value is empty.